The widget enablers that tie a checkbox or a group of radio options to dependent fields should follow the listener registration the other settings panels use for checkboxes and radio options. Otherwise dependent fields, such as the proxy host, port and credentials, may not enable or disable in step with their controlling option.

Right now the checkbox factory builds an ActiveItemCheck, and the radio factory builds an AnyItemCheck bound to every RadioOption2. Each calls enabler.update(false) right away, then registers through addEditorListener. Elsewhere, ProxySettingsPanel and other callers now register on these same components through addListener. So I'm switching both WidgetEnabler factories to addListener. Then editor changes reach the enabler the same way they reach every other listener, and no path is left on the older method name.

I'm also casting the enabler to WidgetEnabler for the first update(false). That probably makes sure the base class's update(boolean) is the one that gets called, not something ActiveItemCheck or AnyItemCheck declares. I still need to check those subclasses. The first update has to stay after construction, because subclasses read their own fields in shouldEnable(). I keep the bindState and addHandler calls. Tests should cover two things. The targets' enabled state must be right immediately after attachTo or attachToEach. It must also follow later changes to the checkbox or any radio option.